In the main repository, the lifecycle binding and the scheduler setup on the encryption, extend-update and system-info requests have no effect. The requests run unbound from the caller's lifecycle and on whatever thread the API observable uses by default, so a response can arrive after the screen is gone. Each of these requests should stop with the owning lifecycle and use the shared scheduler setup, as intended. That avoids leaked subscriptions and callbacks arriving on the wrong thread.

In getEncryption, the extend-update method and the system-info method, the code builds the API observable and then makes three separate calls on the same `observable` variable: `compose(RxLifecycle.bindLifecycle(lifecycle))`, `compose(RxAdapter.schedulersTransformer())`, and `subscribe(...)`. In Rx, `compose` returns a new observable and leaves the receiver unchanged. Both composed results are discarded, so `subscribe` attaches to the raw observable. The lifecycle binding is lost, and so are the schedulers. The comment in getEncryption, which says postValue "may be called off the main thread", reflects that accident rather than a design.

The fix is to chain the calls: the first `compose` feeds the second, and `subscribe` goes on the result, with safe calls throughout. I am choosing chaining over reassigning the variable because `observable` is a `val`, and chaining reads as one pipeline. A null `mainApi` still makes the whole chain short-circuit to null. In that case nothing subscribes and the LiveData stays unset, which is unchanged. The observer bodies stay as they are: code 200 posts the data (a 200 with null data posts null), and anything else goes to HttpErrorCode. postValue remains correct whichever thread the transformer delivers on. I will reword the getEncryption comment, because the off-main-thread remark probably no longer holds once the transformer applies. Other methods in this repository, and the other repositories, probably repeat the same split-call pattern and still need a look.

A test should pin down two things. First, disposing or destroying the lifecycle owner must dispose the subscription, so that no post happens afterwards. Second, the subscription must go through the scheduler transformer, which can be checked with test schedulers. A null `mainApi` should still return an empty LiveData without throwing.